Our Hilt fragments rely on the Gradle plugin's bytecode rewriting to swap `Fragment` for the generated base class. We want them to declare that base class explicitly in source, so they compile and inject without depending on that plugin transform, and read the same across the codebase.

Today `SentFragmentLegacy` is annotated with a bare `@AndroidEntryPoint` and extends `Fragment()` directly. Injection then depends on the Hilt Gradle plugin rewriting the superclass to the generated `Hilt_SentFragmentLegacy` after compilation. The alternative is the long form: pass the real base class to the annotation and extend the generated class in source. I'm applying that here and in the sibling fragments (Inbox, Archived, Filtered, ViewedMe, the onboarding and login ones, and others) so they all follow one convention. I'm not reworking the class differently, for example by injecting by hand, because the annotation's long form is the documented route.

The interfaces the class implements and its body stay as they are; only the annotation argument and the superclass change. The `Fragment` import is probably still needed because it is now referenced in the annotation argument. The generated class only exists after annotation processing, so a build is the real test: every converted fragment has to compile. On top of that, a test should confirm that injected members are set after attach, for example that `activityViewModels` and injected fields resolve when the fragment is launched in a Hilt test activity.